The main screen and the theme screen each spell out the boost service's interface name as a literal string when binding to the service. The volume code also passes a bare 3 as the audio stream in several places. Nothing is broken today, but the duplicated name can drift out of step with the service's own declaration, and a reader cannot tell that 3 means the music stream. I want both screens to take the interface name from the service's single definition, and every volume write to say plainly that it targets the music stream. Behaviour should stay exactly as it is.

In the service connection callback, MainActivity calls queryLocalInterface with the literal "com.nordelor.volume.sound.booster.IBoostVolumeServiceAIDL". It casts the result when it is a RemoteBoostService, and otherwise wraps the binder in RemoteBoostService.Stub.Proxy. ThemeParentActivity has the same literal in its own copy of this callback. If the name the Stub registers with ever differs from either copy, queryLocalInterface returns null. The code then quietly falls back to the proxy, even in-process, and nothing fails loudly. The cause is that the name lives in three places and not one.

I'll point both activities at RemoteBoostService.DESCRIPTOR. If that constant isn't declared yet, I'll add it alongside the Stub and the Proxy with the very same string value, and have the Stub's attachInterface and the Proxy's interface-token calls use it as well. Those files still need a look to be sure they don't keep their own literal. The value must not change at all. A different string would silently stop same-process binds from returning the local object. I'd rather have a shared constant than a new helper that does the whole bind. The two callbacks assign to different fields, and that wider refactor isn't what's being asked for.

For the volume writes, every setStreamVolume call in MainActivity passes 3 as the stream: the volume-up and volume-down handlers, the call that scales to 30 percent, the call after service.setBoost, and the seekbar-driven update before saving "volume_degree". I'll use AudioManager.STREAM_MUSIC, which is the same value, so behaviour is unchanged. The flags argument 128 is also a bare number, but I'm keeping this work to the stream argument and leave 128 exactly as it is. I should also check that no other setStreamVolume or getStreamVolume call elsewhere still passes 3. The null checks on the AudioManager stay as they are.

A test should pin down that an in-process bind from either activity yields the local RemoteBoostService instance and not a Proxy, which proves the descriptor still matches. It should also confirm that volume up and down, and the seekbar, change the music stream's volume to the expected level.